The enclosure query methods misspell a parameter as `fromTye` instead of `fromType`. This shows up in the DAO interface, the base service interface and implementation, and the biz service. The misspelling reads like a bug and is inconsistent with `fromType` used elsewhere, for example in `deleteByFrom`. Rename it consistently everywhere.

In the mapper interface, `queryEnclosure` and `batchQueryEnclosure` name their Java parameter `fromTye`, but it is bound with `@Param("fromType")`. The query text therefore already sees `fromType`, and the typo only affects the Java identifier. The same misspelling runs through `IEnclosureBaseService`, `EnclosureBaseService`, and `EnclosureBizService.queryEnclosure` and `queryEnclosureBatch`. Because Java parameter names are not part of method signatures, renaming them changes no behavior for callers.

I'll rename the identifier and leave the `@Param` strings alone, since changing those would require editing the mapper XML and would risk breaking bindings. The `@Cacheable` key on `queryEnclosureList` refers to `#param.fromType`, a field of `EnclosureParam`, not these method parameters, so cache keys stay the same. I'll also grep for any remaining `fromTye` occurrences. A test isn't really needed. If one is added, it should check that both DAO queries still return rows filtered by type.